The preview bottom bar's helper that switches between the document button pair and the selfie button pair is wordier than it needs to be. I want it tightened so each pair is handled as a group, with on-screen behaviour exactly as it is today.

Today showPair computes two visibility values from its `document` flag and then assigns them one button at a time: both doc buttons get VISIBLE when `document` is true, and both selfie buttons get GONE, and the reverse when it is false. The logic is correct, but the four separate assignments hide the fact that there are really just two pairs behaving opposite to each other. I will put each pair in a small list and set the visibility of each member in one pass, keeping the same conditional. I will not add a loop over a map or a general helper, because two fixed pairs do not need that. I am also dropping the class doc comment, since the class name and the two pair-setup functions already say what it holds.

Behaviour must not change. setupSelfieButtonVisibility still passes `document = false`, and the listeners are untouched. The preview tests that wait on `bottom.btnDocContinue.isEnabled` should pass unchanged. A test worth keeping pins down that each setup call shows only its own pair and hides the other pair with GONE, not INVISIBLE.